The datamart test class does more than we want it to. It has a separate turnovers case, and the protocols case also checks a selection value with embedded quotes. Please cut it back so it only covers the protocol datamart's filtering and key behaviour.

The protocols test builds an RksvProtocolsDatamart and applies a selection through the register filter. It then checks that one row comes back with "codeA2" in column 4, and that the primary list key for "__RksvProto__ID__" is a Long. After that it sets a second selection, "x' or '1'='1", and expects zero rows. A separate turnovers test builds an RksvTurnoversDatamart for the "Administrator" user. It expects one row with "ID-A" and a counter of 4200. Both of those go beyond the scope this class should have, so I'm dropping the second selection and the whole turnovers test. The same trimming is happening in other test classes, and I'll clean up the imports each of them no longer uses.

Once the turnovers test is gone, nothing references RksvTurnoversDatamart, so its import has to go too or the compiler will warn. The protocols test has to end right after the primary-key assertion with its braces still balanced. What should stay pinned down is the single filtered row, its code value and the Long key type. Those assertions stay exactly as they are.